On the book review list, paging misbehaves. When a page request fails, the error toast appears but the list stays stuck in its loading state. Paging also asks for one page too many once the offset reaches the total. Both should stop cleanly.

Two things go wrong in the review list. The response handler has a failure branch, case 0, and it only shows a toast. The adapter was put into loading mode by setLoading() before getReviewListMore() ran, so after a failure it never leaves that state. The spinner probably stays visible and later scroll triggers are probably ignored. I'll call adapterReviewBook.setLoaded() in that branch, as the success path presumably does, so the user can scroll and try again. The second problem is the load-more guard, offset <= total. It lets a request go out when offset equals total, for example 30 against a total of 30. That request can only return nothing.

Changing the guard to a strict offset < total is the minimal fix. With a total of 25, pages are fetched at offsets 10 and 20, and loading stops once the offset reaches 30. A test should cover three things: an exact-multiple total makes no extra call, a failed request leaves the adapter loaded again, and scrolling after a failure triggers a new load.